This composable still calls helpers with unclear short names for null checks, equality, blank-string tests, list building and callable references. Nobody can tell what these calls do without tracing them, and the comment on the Add button's enabled rule names one of them instead of saying what it checks. The file should use the standard Kotlin runtime calls that say what they do, in line with the sibling screen files. Behaviour must stay exactly the same: skip logic, key-hash writes, the Add button rule, and the approve-then-reject button order.

Each lambda body in RequestSectionContent starts by checking its receiver with A3.k_2.e(scope, "$this$item") or "$this$Card". Every key-hash guard uses !A3.k_2.a(composer.H(), keyHash) to decide whether to call A0.J.s. The Add button's enabled flag combines the CommunityState loading check with !I3.e_2.i0(query), and the comment above it names I3.e_2.i0. The approve and reject buttons loop over n3.m_2.Q(new String[]{...}). The remembered toggle and close references are cast to A3.i_2. Reading these call sites tells you nothing about what they do, which is why the comment had to fall back to quoting a helper name.

From how they are used, these helpers are parameter null-checks, null-tolerant equality, a blank test, list construction and a function-reference base type. The Kotlin runtime already provides all of them: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.listOf and FunctionReferenceImpl. FeedSectionLambda, ReportCard and ComposeSupport are moving to those same runtime calls, so this file should match them. I could add local wrappers with friendlier names instead, but that adds another indirection, and the other files already call the runtime directly.

The swap has to be exact at each call site. composer.H() can probably return null on a fresh slot, so the equality must tolerate null on either side. Intrinsics.areEqual does, and the guard still writes the hash when composer.O_3 is set or the values differ. checkNotNullParameter throws on a null receiver, the same as the old check presumably did, and it keeps the same "$this$..." labels. For the Add button, isBlank means a query of only whitespace keeps the button disabled, just like an empty one. I need to confirm the old helper really returned true for whitespace and not only for empty strings, or the button's behaviour would quietly change. listOf over the array keeps element order, so approve is still drawn before reject. The cast of the remembered value to FunctionReferenceImpl only holds if A0.r_2 extends it. That needs a look before I rely on the cast; the value goes straight into a (Function0) cast anyway.

Besides the call sites, the imports need CollectionsKt, FunctionReferenceImpl, Intrinsics and StringsKt, and the Add button comment should say isBlank so it describes the rule. The skip checks ((changed & 17) == 16 with composer.x()), the group ids passed to S(), the p(false)/p(true) pairing and the argument masks such as 805306368 and 506 all stay as they are. Once no file references the old helpers any more, whether to remove them is a separate question. I'll leave it until the other files are done.

One risk is mixing the helpers up: swapping the equality helper for the null check, or reading the blank test as an emptiness test. I'll compare each replacement's signature with how the result is used: a boolean negated in an if, or a call whose result is ignored.

Tests should fix the visible behaviour. The Add button must be disabled while loading, disabled for empty and whitespace-only queries, and enabled for a non-blank query when not loading. The request card must render approve before reject. The key hash must be written on insert, and again when the stored value differs, but not when it matches. A null receiver passed to one of these lambdas must still throw.